Responder fragments pass the HTTP method to requestData as bare numbers, such as 1 for GET and 3 for PUT. This is hard to read and easy to get wrong. The calls should name the method through the constants RestClientService already exposes, so reviewers can see which verb each endpoint uses. Request behaviour should stay exactly the same.

Today each RestClientResponderFragment subclass calls requestData with a literal int for the verb. The Tyto pairing-status fragment passes 1 and appends the encrypted member id to TYTO_PAIRING_STATUS_PATH. Other fragments pass 1 too, and TermsOfUseAccepted and UpdateBilling pass 3. The numbers carry no meaning at the call site, and a wrong value would slip through review. RestClientService already defines named verbs, and from the other fragments 1 matches GET and 3 matches PUT. Before swapping I still need to check that those constants really hold those values, so nothing changes at runtime.

I use the existing constants rather than adding an enum or a new overload, which would reach into requestData's signature and every caller. Each fragment needs the RestClientService import. While I'm in the Tyto fragment, newInstance can return the new instance directly instead of going through a temporary. No test is strictly needed. If one is added, it should pin down that the pairing-status request still goes out as GET to the same path with a null bundle.